The HappyCircleTest helper that opens HappyCircleActivity from the main screen's happy-circle tab no longer reflects what a user does. On that tab a platform notice dialog now appears first and must be dismissed with 我知道了. The helper also calls performClick on the 美食圈 icon directly, which can succeed even when a finger could not reach it. The test should follow the real path, so it fails whenever a user would be blocked.

Right now the helper builds MainActivity with the TAB_HAPPY_CIRCLE extra and idles the main looper. It then calls performClick on ic_trades_icon_1 and expects the next started activity to be HappyCircleActivity. performClick goes straight to the listener. It ignores whether rel_dialog, the notice overlay, is showing and covering the icon. So the test can pass while a real user is stuck behind the notice, or it can hit the wrong state entirely.

I'll first waitFor rel_dialog to become VISIBLE. Then I'll dismiss it through text_check_in_btn_ok and press the icon, both with the tapCentre helper from ScreenTestSupport. tapCentre probably sends a touch at the view's centre, so a tap is only delivered if the view can actually receive it. I prefer this to calling performClick on the OK button, because that would repeat the same blind spot. The assertions on the started component stay the same. The test should pin down that the icon launches HappyCircleActivity after the notice is acknowledged. It is still worth checking how waitFor behaves if the dialog never appears.